The rate variants view only ever gets the reference rate. Today the variants use case asks the repository for plain rates and builds a result whose date, departure place, room, meal and additional accommodation, room and meal lists are always empty, so users cannot switch between the other options for a rate. The backend already offers a grouped-variants lookup for a rate and its party of adults and children's birth dates. The use case should return those grouped variants, still reloading when the app language changes and still honouring forceRefresh and includeHidden.

The use case currently maps the repository's rate list to a RateVariants that holds the first rate and empty lists. The repository code file already has an extension that builds a DapiGroupedVariantsRequest and maps the response, but nothing routes to it, and it does not build as written. DapiGroupedVariantsRequest is a Java class, and Kotlin does not accept named arguments for Java constructors, so every argument has to be passed by position in the declared order: id, adults number, children's birth dates, language, currency, the strict list, then the field-selection callback. The strict parameter is declared as EmptyList, which a plain listOf() does not match. I want to widen it to List on the Java side and pass listOf<String>(). The callback is a raw Function1, so the lambda needs an explicit ObjectSelection parameter type, and groupedVariantsFull also takes its two flags by position. The response's groupedVariants value is untyped, so I cast it to DapiGroupedVariants? before reading referenceRate. toRateVariant sits on DapiMappers' companion, so the import has to go through Companion.

The extension also reads amp and cache from RateRepositoryImpl, and both are private, so they become internal. Typing the DapiGroupedVariants lists as List<DapiVariant> lets the mapping call toRateVariant on their elements without casts. On the domain side, the helper that emits variants should call this extension instead of getRateVariants. The use case then wraps that helper in flatMapLatest on the language, with an unchecked cast to Flow<RateVariants?>. I keep the domain Language type and let the extension convert it.

The existing behaviour needs to hold. An unknown currency string falls back to DapiMappers.defaultCurrency(). A missing reference rate maps to null. A cached entry is emitted without a network call. Tests should check that the variant lists come through non-empty from a stubbed response, that a response with no reference rate gives null, that the currency falls back, and that a language change triggers a new request.